The comment report screen shows no report reasons, because nothing fetches the dictionary that lists them. The app should load that dictionary at startup, so that reasons such as 广告信息 appear when reporting a comment and the chosen reason can be sent.

At startup, SplashViewModel calls MyApplication's initOnStartup, requestScreenData and loadDeparties, then applyLocale. Nothing in this path requests the dictionary list. The dictionary readers, including the report screen that builds its reasons list, probably load the cached Data text under the simple class name DictonaryListModel. With no fetch, that cache is never written and the list stays empty. I plan one more ApiClient get against ApiUrls.dictionaryListUrl with empty RequestParams, and I will pass DictonaryListModel.class.getSimpleName() as the cache key so it matches what the readers load. For the callback I can reuse ScreenDataCallback(this) instead of writing a new one, though I still need to check that it handles this response type and does nothing screen-specific with it.

The call is fired alongside the others, so the dictionary may not be ready the moment the report screen opens, and the readers need to cope with a missing cache. The test should build SplashActivity and wait for the "DictonaryListModel" file in the app's files directory. It should then log in and open CommentReportActivity with a cid. It should check that 广告信息 is listed, click the first item in report_list, and call send. Finally it should check for the com_report_success toast and that the activity finishes.